The onCreate of Wallpaperz_ACT asks for a title-less, fullscreen window using bare numbers (1 and 1024). A reader cannot tell what those numbers mean. I want them written as the named Android constants, so the intent is clear and easy to check, with the behaviour left unchanged.

Today onCreate calls supportRequestWindowFeature(1) and then super.getWindow().setFlags(1024, 1024), both before super.onCreate. A comment says the second call is for fullscreen. The 1 is the value of Window.FEATURE_NO_TITLE and the 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll swap in those names and import Window and WindowManager. The calls keep their order, before super.onCreate and setContentView, because a window feature has to be requested before content is set. I'll also drop the super. qualifier on getWindow(). The class doesn't seem to override it, so that is only a style cleanup.

The values are the same, so behaviour stays the same. Wallpapers_Main_Act has the identical block and gets the same treatment, and Fire_Screen has similar literals in other code that are being named too. A test could check that the activity still starts with no title bar and no status bar, which is probably easiest to confirm on a device.